Several screens show the wrong thing while a network request is still in flight. The donation screen, for example, can pop up an "unfinished payment" message on the way to the payment page even though nothing has failed. Such transient states should look like loading, not like an error. The tests should catch this.

DonationActivityTest drives the flow until the page is a DonationWebViewFragment that has loaded the pay URL with id 42, and it checks that the web view is visible. It never checks what appeared along the way. If the activity treats a request that has not come back yet as an unfinished payment, a dialog could come up, and the test would still pass. The fix for that probably sits in the donation flow code itself, and I still need to look at how it tells "in flight" apart from "pending payment".

Here I want the test to pin that down. After the URL is loaded, ShadowDialog.getLatestDialog() must be null, which means no dialog appeared at any point in the run. That needs assertNull and the ShadowDialog import. The matching checks go into the other screens' tests as well: the loader is gone once the booking slots arrive, the appointment screen shows no generic error while its lookup runs, and the voice details screen shows its attachment list with the loader hidden.